Our hand-written GraphQL response adapters, DateLabelAdapter among them, still depend on the in-house networking layer's JSON reader/writer, execution context, response adapter interface and string adapter helpers. We want these adapters to run directly on the Apollo Kotlin runtime's equivalents, so they plug into Apollo without the custom layer. Decoding and encoding must stay exactly as they are: the same field names and the same null handling for missing or explicit null values.

DateLabelAdapter currently imports JsonReader2, JsonWriter, Adapters, ExecutionContext and ResponseAdapter from the app.network packages. It reads label and date through Adapters.nullableStringAdapter.fromJson inside a selectName loop, breaks on any index other than 0 or 1, and writes both fields back with toJson. Neither field is parsed. Both stay plain nullable strings, and an absent key leaves its value null. Sibling adapters use the same pattern, some calling read/write or fromResponse/toResponse extension helpers. All of that ties them to our own runtime instead of Apollo's.

The least invasive route is to keep the local names. I import Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter, and take JsonWriter directly. That way the class declaration, method signatures and customScalarAdapters parameters stay untouched. Rewriting every signature to Apollo's names would be noisier and give no behavioural gain. The only call-site edit is replacing Adapters.nullableStringAdapter with Apollo's NullableStringAdapter object, which has fromJson and toJson with the same argument order. The same swap applies across the other adapters, and the read/write and fromResponse/toResponse helpers become plain fromJson/toJson. The app.network types and helpers may then have no users left, which still needs a look. A test should round-trip an OrderPlaced2 with both fields set, with only one field set, and with both null. It should also check that a missing key and an explicit JSON null both decode to null.